Lemmas that the theorem base files mark as weak simplifier rules ("ws") or weak local simplifier rules ("lws") are not treated as simplifier rules at all. They should be recognised as simplifier and local simplifier rules, just like lemmas marked "s" and "ls".

Lemmainfo decides whether a lemma is a simplifier rule by looking at its simpfeatures strings. is_simprule accepts "simp" (base version 0) or "s" (version 1, the form the files write). is_localsimprule accepts "localsimp" or "ls". A lemma tagged "ws" or "lws" matches neither, so any code that calls these predicates probably ignores it as a rewrite rule. The smallest fix is to accept "ws" in is_simprule and "lws" in is_localsimprule, and to extend the doc comment to name the weak variants.

I am not adding separate weak predicates here. Whatever treats weak rules differently still needs a look, and it can check the raw feature list, which linfo_features still exposes unchanged. The cut predicates stay as they are. A test should check that a Lemmainfo with only "ws" gives is_simprule true and is_localsimprule false, that "lws" gives the reverse, and that "s", "ls", "simp" and "localsimp" still behave as before.